The video recording flow has no tests. We need Robolectric tests that switch the camera screen into video mode, record live frames, and save and play the result. They should also check that pausing the activity stops a recording. Today the helpers that bring up a live camera and feed it preview frames are private to the camera screen tests, so other test classes cannot reuse them.

Right now the shared test base's openCamera follows the start screen to CameraActivity and keeps only the activity from the controller that follow returns. The live-camera setup is private to CameraScreenTest. That setup calls surfaceChanged on the camera view and onSurfaceCreated and onSurfaceChanged on meRender, both at 480 by 640. The frame helper, which pushes an NV21 buffer through the shadow camera's preview callback and then draws, is private there too. A new video test class needs both. It also needs to pause the activity in the middle of a recording, and that requires the controller, not only the activity.

I'll move liveCamera and frame up into the base class unchanged and delete the private copies, so the two test classes share one setup. I'll also keep the controller from openCamera in a public cameraController field. The other choice is to change openCamera's return type, but its callers expect a CameraActivity. The field is set on each openCamera call, so it is only valid after a camera has been opened. The video tests should pin down these behaviours: recording starts in video mode, the timer ticks, frames are written to a file that is not empty, "Video Saved" appears, VideoPlay gets the saved path, and cameraController.pause() clears isrecording, stops the writer and resets the timer to 00:00.